The expression classes, including the cast expression's evaluate method, still name their local variables with an `l_` prefix (`l_value`, `l_array`, `l_message` and so on). This style differs from the rest of the Java codebase and adds noise when reading the evaluation logic. I'd like these locals renamed to plain names, such as `value`, `array` and `message`, across the expression classes. Behaviour, messages and control flow must stay exactly as they are. The point is readability and consistent naming, so that later changes to the cast, array-index, return-type and common-type logic are easier to review.

CastExpr.evaluate evaluates the first operand into `l_value`. If the value is non-null and already an instance of `targetType`, it returns it unchanged. If the target is an array type that the value's class is assignable from, it allocates a new array of the target component type and copies elements from the last index down. The first non-null element that is not an instance of the component type aborts the cast with a FlexQueryException whose text begins "Array Conversion Error". A null value with `allowsNull` false falls back to `TypeUtil.defaultValue`, or throws "Cannot cast from %1% to %2%" with "null" as the first argument. Any other non-null value falls through to the same message built from its short type name.

Nothing in this logic is wrong. The need is purely stylistic: the `l_` Hungarian-style prefix on every local makes the code harder to scan, and it clashes with the camel-case locals elsewhere. The same pattern shows up in the array-index expression, the return-type check and CommonTypeExpr, so I plan to rename in all of them together rather than leave the style half-applied.

I am doing a plain, mechanical rename: `l_value` to `value`, `l_array` to `array`, `l_componentType` to `componentType`, `l_newArray` to `newArray`, `l_index` to `index`, `l_arrayComponent` to `arrayComponent`, and `l_message` to `message`. I'm deliberately not restructuring the assignment-in-condition idioms like `if ((value = ...) != null)`, nor the reverse while loop. Rewriting those would mix behavioural risk into what should be a no-op change and make the review harder.

The one thing to watch is shadowing and collisions. In CastExpr, `message` is declared three times, but each declaration sits in a separate block or at method scope after the branches that return or throw. That is the same structure `l_message` already has, so no scope changes. In the array-index constructor, the new local `arrayType` sits beside the parameter `array`, and `componentType` there is a field assigned as `this.componentType`. In its evaluate method, `array` and `index` become locals that do not clash with any parameter. I should check each class for a field or parameter with the same name that a bare reference could now silently shadow. Where the code already writes `this.firstOperand`, `this.targetType` and `this.span`, those references stay explicit.

Since behaviour is meant to be identical, tests should pin the existing outcomes. Casting an Object[] holding strings and nulls to String[] should succeed and copy the nulls. A mismatched element should fail with the "Array Conversion Error" message naming both short type names. Casting null to a basic type without a default should fail with "Cannot cast from null to ...". An incompatible non-array value should produce the same cast error. For the neighbours, tests should cover a null or out-of-range index returning null, and the common-type result for Number versus Integer, which should be Number.